The Koo JSON adapters depend on helper types from a package called `unnamed`: `JsonHelpers`, `JsonWriter2` and `TypeHelper`. They should build against Moshi's own API instead, since the project already uses Moshi. That means Moshi's writer, its null and missing-property errors, its constructor marker and its parameterized types. The adapters should then compile and report errors the way Moshi's own adapters do.

The User adapter is a `JsonAdapter<User>`, but it imports `unnamed.JsonHelpers` for `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and its `toJson` override takes a `JsonWriter2`. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so I believe that override cannot bind as written. The helpers are probably copies of what Moshi already provides in `com.squareup.moshi.internal.Util`. I'll point the imports at `Util.missingProperty` and `Util.unexpectedNull`, switch the constructor lookup to `Util.DEFAULT_CONSTRUCTOR_MARKER`, and make `toJson` take `com.squareup.moshi.JsonWriter`.

I could keep a thin local wrapper around `Util`, but that just adds another layer that can drift. Using the Moshi names directly matches what Moshi's own adapters do. The same edit has to happen in KooJsonAdapter, where `TypeHelper.newParameterizedType` also becomes `Types.newParameterizedType`, in Koo_ReKooJsonAdapter, and in the other User adapter. Any further users of `unnamed` need a search.

The defaults path is the part to watch. The constructor is looked up by its exact parameter list, ending in `Int` and the marker class. If the marker type does not match the synthetic constructor, lookup fails at runtime. Tests should cover three things: a round trip of `User` with defaults omitted, which goes through that constructor; a JSON null for `handle`; and a missing `name`. The error messages should come from Moshi's `Util`.